The tile entry class is hard to read and easy to misuse. Its fields are named for things they do not hold: "layer" and "priority" actually carry the tile's screen position, "style" tells repeated copies of the same tile apart, and "expireTime" holds the squared distance from the view centre. Worse, matching a tile entry against a tile request compares the wrong fields with each other, so a request with ordinary x, y and zoom values does not match its tile. Each field should be named for what it holds, and a request should match the tile with the same x, y and zoom.

Today the constructor and setTargetInfo take layer, priority and expireTime. TileViewport fills expireTime with the squared distance from the tile centre to the view centre, and ElementSet copies layer, priority and expireTime from a fresh entry onto a kept one. "style" is part of the key in sameKey, and the viewport sets it to the number of earlier entries that hold the same tile. So the names describe roles these fields do not have. I am renaming them to screenX, screenY, duplicateIndex and centerDistance, and rewriting the class comment and the setTargetInfo comment to match. Nothing else about these fields changes: centerDistance still starts at Long.MAX_VALUE, state still starts at -1, and sameKey still compares x, y, zoom and the duplicate index.

The real fault is matchesRequest. It compares request.y with x, request.zoom with y and request.x with zoom. The comment on it puts the burden on callers, who must build the request with its fields in that rotated order. I could keep that and document it better, or change every caller to build requests in the rotated order. Both options leave a trap for the next caller. The comparison should be direct: x with x, y with y, zoom with zoom.

That changes behaviour for any caller that still builds requests in the rotated order. Such a request would stop matching, and tiles would probably never be marked as loaded. I still need to check every place that builds a TileRequest and calls matchesRequest, and make sure each one passes plain x, y and zoom. Every reader of the renamed fields also has to move to the new names, including ElementSet's copy in setTargetInfo, TileViewport's distance assignment and MapView's tile painting. While in MapView I am also tidying local names there.

A test should build an entry with three distinct values, such as x=1, y=2, zoom=3. It should check that a request with x=1, y=2, zoom=3 matches, and that a rotated request such as x=3, y=1, zoom=2 does not. It should also check that sameKey treats two entries that differ only in duplicateIndex as different keys. Finally, it should check that setTargetInfo updates screenX, screenY and centerDistance while leaving the key fields untouched.